The paging list branch of ComposeBlock builds its LazyColumn content against types with cryptic names such as g_2, n_2 and f_2, and it reaches through unnamed fields b and a. Nobody reading it can tell that it registers one interval of items with a default content type. Make this branch use the proper lazy-list names, so it reads like the grid builder next to it. Behaviour must stay exactly the same.

In the default branch of ComposeBlock.invoke, the receiver is cast to g_2 and checked as the "$this$LazyColumn" scope. The item count is read once from the paging items' snapshot list. The code then wraps a PatternListItemContent in a ComposableLambdaImpl and calls b.a(itemCount, new f_2(null, n_2.A, lambda)). Read in context, b is the scope's interval collection, a appends an interval, f_2 is one list interval (no key, a content type, item content), and n_2.A is the shared default content type. So the logic is fine, and only the names hide what it does. The grid builder is moving to the same vocabulary, so there lazyGridScope.intervals.add becomes addInterval. I want the list side to match: the receiver as LazyListIntervalContent, its intervals field with addInterval, the interval as LazyListInterval, and the content type as ItemsDefaultContentType.INSTANCE.

This is a renaming, not a redesign. I keep the single interval with a null key, the count read once when the content is built, and the lambda key -878999049, because changing any of them would change recomposition or item identity. The B.g_2 import goes, and the new lazy-list imports come in. Other users of these types, and the place they are declared, probably need the same renames, so I should search for remaining references. A test should check that a LazyColumn built from paging items of size N still shows N items of the default content type, with the key left null.